The word home-screen widget is out of step with the rest of the app. The word record it shows is now shared with the Flutter bridge, in the update package, but the widget still expects the old model type. Java-side callers cannot read the palette colours as plain static fields. There is also no single suspending way to move the shown word forward at most once every four hours, or to render the empty card and the word card bodies. The widget should build against the shared WordData, keep its look, and rotate words on that schedule.

Right now the widget imports WordData from the model package. The bridge file defines the WordData that the codec actually sends: word, example and translation, under type tag 128. That leaves two types for the same record, so the widget has to switch to app.update.WordData. The companion's colours (colorPrimary, colorSecondary and the rest) are plain vals. Java callers such as the dispatcher and continuation classes would have to reach them through getters on the WidgetUpdater companion. Marking them @JvmField exposes them as static fields and keeps the values exactly as they are.

For the word rotation, I want one suspending entry on the widget, prepareWidgetData. It runs the existing AdvanceWordIndex step inside coroutineScope and returns whether the index moved. The four-hour limit stays inside AdvanceWordIndex rather than being duplicated in the widget. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression. It is ugly, but it avoids rewriting the step itself. I'm also adding two small composable entry points that pass currentComposer explicitly. The empty card delegates to WordScreenLambdas' scaffold lambda. The word card delegates to ScreenContent with kind 0. The meaning of the odd member names there, like ScaffoldLambda.d, is unclear to me, so I only call them.

Other code moves with this. The dispatcher now calls emptyContent with just a Context and loadWordContent with a WordData, so those signatures need checking. StartupTask becomes a suspend lambda over CoroutineScope and calls updateWidgets instead of updater. ContextContinuation passes a typed Context to updateWidgets. I should also grep for any remaining imports of model.WordData. A test should pin down three things. prepareWidgetData should return true only when the index advances, and false on a second call within four hours. The empty and word cards should render with unchanged colours. A WordData should survive a codec round-trip.